The game-jobs UI tests leak state from one test into the next. `home()` is meant to stand for a fresh phone, but file-sharing lookups can still resolve against an earlier test's storage, so results depend on test order. The C4 and C10 scenarios are also split into overlapping tests that replay the same launch, login and navigation. Each test should start from truly clean storage. C4 should be one test that checks servers, deals with paging to the end, and comments after another game's details were opened on top. The "only players may answer" check should join the answering test.

`home()` already resets the `OkDownload` and `DownloadManager` singletons, so their download records do not carry over between tests. Its comment says a new phone has lost the download records of an earlier test's storage. There is a third static holder that is not reset: the support library's `FileProvider` keeps a static `sCache` of path strategies keyed by authority. A strategy is built from the context's directories the first time it is needed. Under the test runner each test probably gets fresh app directories, so a cached strategy from an earlier test would map URIs against roots that no longer belong to this run. Anything that turns a downloaded file into a content URI can then fail or behave differently depending on which test ran first.

The simplest fix fits how `home()` already works. I read the static field through `ReflectionHelpers.getStaticField`, cast it to a `Map`, and clear it before `Device.start`. Nulling the field the way the singletons are nulled would be wrong here, because the provider uses the map directly and would probably throw. Clearing keeps the object and drops its entries, and the next lookup rebuilds the strategy from the current context. This needs imports for `FileProvider` and `java.util.Map`. I also broaden the comment so it says no kept storage survives, not just download records. One thing to check: the field name `sCache` is internal to the support library, so a library upgrade could rename it. The reflective read would then fail loudly, which I prefer to silent leakage.

For C4, the older `detailTabsShowServersDealsAndComments` checks the three tabs from a plain start. `detailTabsKeepTheirGameAndPageToTheEnd` does the harder version: it seeds extra listings, logs in, opens the game, opens 三国战歌 from the related games, and comes back. The first test's assertions are a subset of what the second test's setup already reaches. So I fold them into one test, `detailTabsShowServersDealsAndCommentsOfTheirGame`. After `d.back()` it taps 开服 and checks the 双线 servers and the absence of S1 烽火. It then taps 交易, checks the 仙侠 deal is there and the 三国 one is not, and scrolls to the end to check for 没有更多数据了. Last, on 评论, it checks both comments before replying. Running these checks after another game's details were on top is the stronger case, because that is exactly when a tab could pick up the wrong game id.

On the deal tab I drop the `texts().toString()` failure message. The other assertions in the file do not use one, so the code is more uniform.

For C10, `onlyPlayersOfTheGameAnswer` starts a new app, logs in again and walks back to the same question only to check the refusal. I append it to the answering test instead. After the answer is posted, that test clears user 1's `played` list on the server, goes back, and reopens 新手怎么快速升级？. It then checks both the inline notice and the toast on tapping `ll_bottom`. This assumes the question page reloads eligibility from the server when it is reopened and does not keep the earlier result. That assumption is the behaviour worth pinning, and the assertions would catch it if it broke.

The tests should end up proving two things. First, each detail tab shows data for its own game even after another game's detail page was stacked on top, and the deal list ends with its no-more-data marker. Second, the right to answer follows the server's current `played` state. Running the suite in any order should give the same results now that `home()` clears the provider cache.